In the Indirect screen, the counter that `calculate` uses to check the inputs is named `pairCount`. It actually counts how many of the four coordinate fields (two latitudes, two longitudes) are non-empty, not pairs. That misleads anyone reading the check against 4 into thinking four coordinate pairs are needed. The name should say what is counted, with no change in behaviour.

Right now `calculate` resets `pairCount` to zero. It reads the text of `latInput`, `lngInput`, `lat2Input` and `lng2Input` and adds one for each that is not the empty string. It goes on to parse and compute only when the count equals 4, so all four fields must be filled. Each increment is per field, yet the name suggests pairs. A reader could then misread `pairCount == 4` as four points, or "fix" it to 2. The natural name is `fieldCount`. I'm keeping it an int field on the class, as it is now, and not turning it into a local or a boolean. A narrow rename keeps the logic exactly the same and fits the other naming clean-ups happening across the project.

Every use has to change together: the declaration, the reset, the four increments, and the `== 4` comparison. Otherwise the class won't compile. Whitespace-only input still counts as filled, the same as before. I'm not touching that here. A test should pin down that `calculate` proceeds only when all four fields are non-empty, and that leaving any single one blank still blocks the calculation.